The ad detail's info box (shipping cost, buyer protection, payment methods) cannot be built from the app component today. Its view factory takes the concrete vertical interactor from the verticals package instead of the vertical interactor the box's model already uses. The factory should accept the interactor the rest of the box depends on, so the block can be wired up.

BoxInfoViewFactory currently declares verticalInteractor as VerticalInteractorImpl, imported from the verticals package. BoxInfoModelImpl, the box's model, imports vertical.VerticalInteractor and calls findVertical(ad.category.id) to seed its initial view state. The factory passes its fields on to that model, so a factory typed against the concrete implementation is out of step with its consumer. It also forces any caller to construct that specific class. The app component's new wiring wants to hand in vertical.VerticalInteractor() directly. So I am retyping the field to VerticalInteractor and swapping the import. I am not adding an adapter or keeping the old type, since the model only needs findVertical.

The other constructor parameters stay as they are here. The model's shipping and router dependencies are changing at the same time, so how the factory builds the model probably needs a look to be sure the types line up. A test should pin down that the factory, built with a VerticalInteractor, produces a view state whose vertical matches findVertical for the ad's category.